Several success callbacks in HttpManager name their result parameter `user` even when it has nothing to do with a user. It might be a list of document maps, a list of customer-service chat ids, a payment or balance reply map, or a news channel or article payload. The name misleads anyone who reads or changes these handlers and invites wrong assumptions about what the server returned. The parameter should be renamed in each of these callbacks to something neutral that fits any payload. No behaviour of any request should change.

Each request method in this class builds an anonymous `OnSucceedCallback` and overrides `onSucceed`, and in most of them the single parameter is called `user`. The payload differs from method to method. `request用户协议` gets a `List<Map<String, String>>` and shows the first entry's "Title" and "Content" through `ADUtils.autoShowAD`. The customer-service request gets a `List<String>` of chat ids. The balance-payment and other map requests get a raw `Map`. The two news requests get `NewType.NewTypeInner` and `New.NewInner`. None of these is a user. The name was probably copied from a login or profile handler and carried along.

I'll rename the parameter to `data` in every one of these overrides and update each use inside the bodies. I prefer one generic name over a type-specific one per callback (`docs`, `chatIds`, `channelInner` and so on). These callbacks all follow the same shape, and a single neutral name keeps them uniform, makes copy-paste between them harmless, and doesn't claim more about the payload than the generic type parameters already state. A per-callback name would be slightly more descriptive, but it is more to keep consistent, and it could drift out of date as soon as a handler is repurposed.

This is a local identifier rename inside anonymous classes, so nothing outside them can see it. Java overriding ignores parameter names, so `OnSucceedCallback`'s abstract signature needs no change. Callers of `onCommomDataCallBack.onData` get exactly the same objects as before. I do need to check that no body reads a field or outer variable called `data` that the new parameter would shadow. In the bodies here, the only other names used are `params`, `tip`, `userChatNo` and `onCommomDataCallBack`, so there is no clash.

The behaviour these handlers encode must stay exactly as it is. `request用户协议` still only shows the first document and does nothing for a null or empty list. It still casts the current activity to `FragmentActivity`. The chat loop still breaks after the first id, and an empty list opens no chat. The friend-removal callback still passes the request `params` to `onData`, not the reply. The two news callbacks still turn a null inner object into an empty `ArrayList` and otherwise pass `getChannelList()` or `getContentlist()`. The last map callback still always reports `true` and ignores the parsed map. The existing comments describe these rules, and they remain correct after the rename. The raw `Map` parameter types stay as they are. Tightening the generics would be a separate change.

Only the `onSucceed` parameter names and their uses in the bodies change. Generic arguments, the `true`/`false` constructor flags and the enqueued service calls stay the same. Other parts of the class may have more callbacks still using `user`. Those that really do receive user data can keep the name. Any others I find can be handled the same way for consistency.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For the agreement request, an empty list and null must show nothing. A two-id chat list must start exactly one private chat with the first id. The news callbacks must yield an empty list on a null inner object and the inner lists otherwise. The friend removal must hand back the request params, and the last map request must report `true`. If these pass unchanged, the rename is purely cosmetic.